In FenleiActivity, the two video-list requests (the paged load and the initial load) are hard to read. Each one wraps its whole request chain in an explicit cast to ObservableLife of the response type, and this brings in an extra import just for that cast. The casts do nothing: the chain already has that type. I want these calls to read as a plain fluent chain. Behaviour must not change: same URLs, same lifecycle binding to the main thread, same success and failure handlers.

Right now loadPage and loadVideoList each build an RxHttp GET, call asClass with VideoListRsp or VideoList2Rsp, and then call to(RxLife.toMain(this)). The whole expression is then cast to ObservableLife<...> before subscribe is called with the handler lambdas. to(RxLife.toMain(this)) probably already returns a correctly typed ObservableLife, since asClass gives a typed observable and the converter keeps that type. If so, the cast is redundant, and it forces the extra parentheses and the ObservableLife import. I plan to drop the cast and the wrapping parentheses and call subscribe directly on the result of to(...). After that, ObservableLife is no longer used anywhere in this file, so its import goes too. The RxLife import stays.

I'm leaving the URLs, the showLoading call in loadVideoList and the handler methods alone. The only real risk is that type inference fails without the cast, for example if the converter's generic signature doesn't pin the element type. Compiling will show that right away, because the lambdas pass rsp to methods that expect VideoListRsp or VideoList2Rsp. The same cleanup applies in DetailActivity and LauncherActivity, where LauncherActivity also has a cast of request to RxHttpFormParam. There is no runtime behaviour to test. A successful build, plus a quick check that the list still loads and pages, is enough.